The order deal screen builds its save request through an activity-bound helper that passes the screen itself as the request's owner. The owner plays no part in a POST, and that call form no longer fits the request API. Saving a booking should still post the same fields to the same address.

Today the submit path sets `saving` and then builds `saveRequest` with `mapiPost(OrderDealActivity.this, url, key, value…)`. The activity argument is only an owner: the new utility overloads say plainly that the owner takes no part in the request. That call shape is also awkward now, because the owner overloads in the utility class take a handler and cache type before the form pairs. So I will build the request directly with `BasicMApiRequest.mapiPost(url, forms…)`, which takes just the url and the name/value pairs. I am not routing through the utility overload, because it also registers a handler and dispatches. The code after this point probably already executes `saveRequest` itself, and that would send the request twice. I still need to confirm that.

The form pairs stay the same, so they must remain an even list of names and values. The `saving` flag still depends on both callbacks clearing it. A test should pin down that one tap posts once to the booking log operation address with the same customer and shop fields. It should also check that a second tap while the request is in flight does nothing.